The system-message fragment declares its presenter and adapter, but nothing ever supplies them, so both fields stay null and the list cannot load or show messages. They should be provided by dependency injection, the same way the other message screens now receive theirs.

Right now SystemMessageFragment has a SystemMessagePresenter field and a SystemMessageAdapter field. They are plain package-private fields with no annotation, and I can't see anything here that assigns them. SystemMessagePresenter now has an @Inject constructor that takes the view, MessageApi and a LifecycleProvider. The sibling screens, such as CommentMessageFragment, NewsCentreMsgFragment, NewMessageActivity and MyArrivalRemindActivity, are getting @Inject on their presenter fields. So the fix that matches the rest of the code is to mark both fields here with @Inject and import javax.inject.Inject, rather than creating them by hand with new. Hand construction would mean passing the view, api and lifecycle from the fragment myself.

Some pieces still need checking. The component or module has to bind SystemMessageView and LifecycleProvider<?> to this fragment, and it needs an inject method for the fragment. SystemMessageAdapter probably needs an @Inject constructor too. The inject call has to run before the deferred first load touches the presenter, because that load waits on the pendingFirstLoad flag.

A test should confirm that both fields are non-null once the fragment is set up, and that the first load, when the fragment becomes visible, goes through the injected presenter.